The daily reminder settings dialog does not keep the user's choices. All seven weekday toggles are saved under the same empty preference key, so each overwrites the one before and only the last day's state survives. Turning reminders off disables the receiver but leaves reminders that are already scheduled in place, so notifications can keep arriving. The click handler also still points at helpers, fields and view ids that no longer match the current code and layout. Each selected day should be stored and restored on its own, and switching reminders off should stop them.

The click handler switches on the view id. The settings alt button hides the sheet. The settings switch shows the sheet if notifications are allowed. If they are not, it checks the alt button, hides the sheet and asks MainActivity for permission. The save button writes the on/off state, seven day flags, hour, minute and a one-shot time, then schedules reminders or turns them off. The day toggles just flip their selected state. The case labels still use the old ids (add_daily_timer, add_daily_timer_mask, daily_timer_text_1, daily_timer_toggle_1..7). The permission check goes through ReminderUtils.hasPermission, the request through requestPermission(), and the switch is read through a bare checked field. These probably no longer match what the layout and the activity provide now. BaseActivity is cast to but not imported here, so that needs fixing too.

The lost-days bug is plain in the save branch. Every dayToggle is written with putBoolean("", …). SharedPreferences keeps one value per key, so after commit only dayToggle7's state is left. I'll give each day its own key, day1 through day7, in the same order as the toggles. Whatever restores the dialog has to read those same keys. That reading side still needs a look, because the old empty key may also be read somewhere.

For disabling, the else branch gets ReminderBroadcastReceiver.reminders and then drops it. After that it only sets the receiver component to disabled state 2 with flag 1 and shows the notifications_disabled message. Disabling the component alone may not stop alarms already handed to the system. So I'll call ReminderBroadcastReceiver.cancelReminders(context, reminders) first, then keep the component change and the message as they are. I'd rather use the receiver's own cancel routine than build PendingIntents here. It knows how it registered them, and keeping that in one place stops the two from drifting apart. I still need to confirm that cancelReminders copes with an empty list.

For permissions I'll switch to Utilities.isPostNotificationAllowed(context) and MainActivity.requestPostNotificationPermission(). These names say that the post-notification permission is what's checked. The same check shows up three times: in the settings switch case, and twice in the save path next to canSchedule. All three must use the same helper, or the dialog could show the sheet while save still refuses to schedule. The switch state will be read through isChecked() and not a raw field, so the saved value matches what the widget shows. The case labels move to settingsAltButton, settingsSwitch, previewImage and oneDay1–oneDay7. Those are probably the ids the current layout declares, and that needs checking so no button quietly falls through to default.

Edge cases: when no day is selected, the code computes a one-shot time and pushes it a day ahead if needed. That logic stays as it is. When the switch is on but permission is missing, save asks for permission and returns. Prefs are already committed by then, so the choice is kept. When scheduling is not possible but permission is granted, it shows alarm_set_mask.

A test should save with a mix of days and check that each dayN key reads back its own toggle. It should turn reminders off and check that pending reminders are cancelled and the receiver component is disabled. It should also run the settings switch without notification permission and check that the alt button ends up checked, the sheet is hidden and a permission request is made.